When MainActivity is destroyed and a new one is started, the loading overlay does not appear on the new activity. The shared loading view, and the agreement view too, stay tied to the first activity that created them. Each new activity should get its own overlay so that loading progress stays visible after the activity is recreated.

LoadViewManager keeps static mLoadView and mAgreementView. It creates each one only when the field is null, and after that it reuses it. The view keeps the context it was built with, which is the first Activity. When a second Activity calls showLoadView, the old view is added through the new activity's WindowManager but still belongs to a destroyed activity. That is probably why no LoadView with the new activity as its context shows up among the window roots. The simplest fix is to build a new view whenever the stored view's context is not the context passed in. I would do this instead of clearing the fields on destroy, because it needs no lifecycle hooks. The same check belongs in showAgreementView, and the class comment needs updating. Other callers that rely on the shared instance still need a look.

For the test, I destroy the activity, build a fresh MainActivity from the same intent, and let it idle. Then I check that StartApp.windowRoots() contains a LoadView whose context is the new activity.